The bean classes currently mark their JSON keys with a JsonField annotation imported from several different packages (json, s9, serialization, app.json.annotations), and some beans also import StringDecoder from inconsistent places. I want every bean, AppConfig included, to declare its wire names through Gson's standard annotation. That way mapping works the same everywhere and the JSON keys themselves stay exactly as they are.

Right now AppConfig tags each of its ten int flags (clean_cache, error_user, whitelist, cache_chat and vote, each with a _dev twin) with JsonField from the json package. Other beans pull a same-named annotation from s9, serialization or app.json.annotations. Having several annotation sources means the mapping layer is probably inconsistent. I'm moving everything to Gson's SerializedName. Gson is a standard library and reads field-level names directly. I'm keeping every key string identical, so the server contract doesn't change. The -1 "not sent" defaults on the fields stay as well. Gson should leave a field's initializer in place when the key is absent, provided it constructs the object through the no-arg constructor, and that's worth checking for AppConfig. The defaultConfig field carries no annotation, and Gson would still try to map it by its own name, so I need to confirm that's harmless.

In the other beans I'm also unifying the StringDecoder imports onto strings.StringDecoder. After this, the old JsonField classes and whatever parses JSON with them need a look, and the parser call sites probably need to switch to Gson. A test should deserialize a sample payload into AppConfig. It should pin down that present keys like vote_dev land in the right fields and that missing keys keep -1.